In SecureStore's key setup, the Base64 calls pass a bare 0 as the flags argument. That makes readers stop and wonder which encoding mode is meant. The calls should say the mode by name, and the stored wrapped keys must still read back exactly as before.

SecureStore's initializer reads a wrapped AES key from the "SecureStore" shared preferences under the store's name. If one exists, it Base64-decodes it and passes it to holder.unwrap. If not, it generates a key, wraps it, Base64-encodes it and saves it. Both Base64 calls pass the literal 0 as flags, so a reader has to know the flag values to see which mode is in use. I believe Base64.DEFAULT is defined as 0 in Android's Base64, so swapping in the named constant should not change behavior. Even so, I should check it against the platform constants before relying on that.

I am only changing the argument and not switching to another mode such as NO_WRAP. Already-stored values were encoded with 0, so any other mode could change the line breaks in newly written values. Keeping the same flag on both sides leaves encode and decode symmetric. A test should store a key, build a second SecureStore with the same name, and confirm it unwraps the same key. It would also help to check that a value persisted before this change still decodes.